The runtime classes wrap every argument array passed to invokeStart, invokeStop and invokeRestart in a cast to jVar[]. The cast is redundant because the expression is already of that type. It adds noise and draws compiler and IDE warnings. The calls should read cleanly with no change in behaviour.

In PERIODIC_INTEREST_ID_cl, the restart loop calls invokeRestart, and invoke brackets the run with invokeStart and invokeStop. Each of these calls passes an empty new jVar[] {} that is cast to jVar[] first. An array creation expression already has exactly that static type, so the cast does nothing at runtime and does not affect overload choice. It is only clutter and a source of "redundant cast" warnings. The same pattern appears in the other runtime classes in several forms: new jVar[0], non-empty initialisers such as the T24DDAServiceImpl parameters, and an extra pair of parentheses in PD_CUSTOMER_cl. The cleanup has to cover all of them consistently, not just this file.

I drop the cast and keep the array creation as it is. I do not switch to varargs or to a shared empty constant. Either would change the signatures or the allocations, and the aim is a purely textual cleanup. Nothing else in the files moves: precision save and restore, release, and stack(this) all keep their order. The existing behaviour tests should pass unchanged, and the classes only need to compile without the warning.